Several device calls on the camera player have no tests. These are the timezone, frame rate and bitrate setters and getters, the firmware version and MAC accessors, the error-code text lookup, local snapshots, the snapshot calls when given a bad path, and the static QR decoder. A regression in any of them would go unnoticed. I want tests that pin down the behaviour apps rely on: values read back as written, out-of-range or closed-handle calls return the documented negative codes, bad paths report a path error without creating files, and QR decoding tells real codes apart from other images.

The device test class already opens a simulated camera, exposes its handle as player.lHandle, and checks that the live and playback snapshot calls leave JPEGs. The rest of the device surface is unchecked. That includes the ppsdev timezone, framerate and bitrate calls, ppsdevGetIpcfirewareversion, getMac, geterrorcode, snapShotLocal, the failure path of Playsnapshot and Playbacksnapshot, and CameraPlayer.decodeQR. I plan to add three tests to this class and no new fixtures. The existing helpers are enough: player, tmp, the Answer callback, assertJpeg and the ID string.

For settings, I want a single test that exercises each kind of call and its error branches together. Timezone has two setters. I check that a value set through either one reads back through ppsdevGetTimezone. An offset such as GMT+15:00 should give -PPSPLAYER_ERROR_PARAMS. For framerate and bitrate I set values on different stream/type pairs and read each one back. A getter for a pair I never set must not return the value I set on another pair, so the storage cannot be a single shared slot. A zero framerate and a bitrate on type 2 should both be rejected as bad parameters. Using h + 1 as the handle gives an unconnected handle. Setters should return -PPSPLAYER_CONNECT_IPC_FIRST for it, and the timezone getter should return null. I compare the firmware version and MAC with the firmwareversion and mac fields of the ppsDevGetDevInfo JSON, not with literal strings. That keeps the test tied to the simulated device.

For geterrorcode I check three things. It returns text for a known code. An unsupported language such as "fr" falls back to the same text as "en". Two different codes give different texts. This covers the lookup without pinning wording that may change.

For snapshots, snapShotLocal with an empty source and "jpg" should write a JPEG to a writable path and return 0. A path under a directory that does not exist should return -PPSPLAYER_PATH_INVALID. Both asynchronous calls should report the same problem through their callback, in the form "Playsnapshot failed,error code:" or "Playbacksnapshot failed,error code:" followed by PPSPLAYER_PATH_INVALID. I use the missing directory for the live call and an empty string for the playback call, so both kinds of bad input are covered. Finally I assert that the missing file never appears. A failed call must not leave a stray file or create the directory.

For decodeQR I build a real QR image in the test rather than shipping a binary fixture. I encode ID with ZXing's QRCodeWriter at 120 by 120, paint it into a BufferedImage, and save it with ImageIO as a PNG. I also save a plain black image of the same size. The expected results are 0 for the QR image, a negative value for the plain image, and a negative value for a file that does not exist. This needs ZXing and javax.imageio on the unit test classpath. ImageIO comes with the JVM under Robolectric. ZXing is probably already a dependency because decodeQR uses it, but I still need to check that the test configuration sees it.

New imports are assertNotEquals, assertNotNull, the ZXing classes, BufferedImage and ImageIO. I also need to confirm that the fake device behind player actually enforces the limits these tests assume: the timezone range, the zero framerate, the stream type bound and the handle check. If it does not, the tests will show that in those paths.